The cached value in the Imei provider sits in a field called imei, but what it actually holds is the OAID returned by OaidHelper. That misleads readers about which identifier is cached. Rename the field so it says what it stores, with no change in behaviour.

Today loadImei checks a private field named imei. If the field is non-null it hands that value straight to the callback. Otherwise it asks OaidHelper and stores whatever comes back in the same field before calling the callback. The comments already say this is the OAID result. So the name imei is simply wrong, and anyone scanning the class could think a real device IMEI is being cached. I'm renaming the field to oaid and updating the four places that use it: the null check, the early return, the assignment in the OaidHelper listener, and the callback that follows it.

I'm leaving the class name, the interface ImeiProvider and the method name loadImei alone. They form the public surface, and other code probably calls them. The field is private, so nothing outside the class has to change. This is purely a rename, so behaviour stays exactly as it is. A null result still isn't cached, and concurrent first calls can still each start their own query. Existing tests around loadImei caching should pass unchanged.